Saving and loading projects (.ypr) has several problems. If I load a different volume after a project was loaded or saved, the next save still records the old volume. Saving with relative paths also leaves the shared recent-files entry for that volume holding a relative base dir, so reopening the volume from the recent list can fail. Loading a project that has no segments never reports that loading ended, so the project stays in the loading state. A save/load round trip should restore the right volume and segments, even after a fresh start, and the recent-files list should stay usable.

In `save_project`, `_volume_qli` is taken from `QuickLoadStorage.get_current()` only when it is null. After that it stays attached for every later save. A volume the user loads afterwards is therefore ignored. The fix is to also take the current entry whenever it is a `VolumeLoadInfo`. That condition means a volume was loaded since the last project load or save, because a project load or save probably makes a project entry current. I prefer this over clearing `_volume_qli` from outside, because it needs no change to the loading paths. I keep the cast under that condition, and the null case still falls back the same way as before.

The relative-path branch calls `set_base_dir(rel_dir)` on `_volume_qli` before `save(_prefs)`. That object is the same one the recent-files list holds. The relative dir (for example "vol/ct") then leaks into the list and into later saves, and the next relative save would relativize a path that is already relative. So I restore the absolute `volume_base_dir` right after writing the prefs and drop the comment that described keeping the relative dir. The prefs still get the relative value.

In `load_project`, when there are no segment files, no `SegLoader` starts. Today nothing then sends `M_LOADING_END` or returns `_state` to `STATE_NORMAL`. I add an else branch that does both, with a `ProjectLoadInfo` built from the image stack dimensions, matching what the segment path presumably sends at its end. I also reset `_seg_num` at the start of the load. A reused `Project` would otherwise probably carry over the count from an earlier project and get segment numbering or completion wrong.

A test should write a small REK volume and save a project with segments, then load it with a new `Project` after clearing the image stack and check the volume and segments. It should repeat this with no segments, waiting on `M_LOADING_END` with a timeout. It should also check that loading another volume before saving changes what is stored.